The partner-binding tests cover binding numbers that are typed in, but nothing covers binding friends picked from the phone's contacts. That path starts from the "copartner_contact_bind" entry and goes through the contact list to the batch bind screen. Tests are wanted that open this flow with the contacts permission granted and a few contacts on the phone. They should check three things: a picked contact is bound with its name kept as the remark, unpicked contacts are not bound, and picking stops once the user reaches the day's remaining binding allowance. The flow reads real device data and has a daily limit, so a regression here would go unnoticed today.

Today the test class drives the typed-number bind. It logs in, opens the batch bind, taps "activity_batch_bind_tv", and checks the store through `bound(...)`. The contacts route has no coverage at all. That route needs two things the existing tests never set up: the READ_CONTACTS permission, and a contacts provider that returns rows. Without them the app would probably show an empty list or ask for the permission, and nothing useful could be checked.

I want the test to exercise the app's real query code, so I'll register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. The alternative would be to hand the list screen prepared data, but that skips the cursor reading, which is exactly the part that can break. The provider builds a MatrixCursor from whatever projection the app asks for and adds rows of name then number. That assumes the app's projection puts the display name first and the number second. If it asks for more columns, or in another order, MatrixCursor will reject or misplace the rows, so I still need to check the query in the list activity. The permission is granted through the application shadow before the app starts.

I'm putting the setup in a helper, `openContacts(boundBefore)`. It logs in, seeds `partner_bindings` with that many prior bindings for uid "1", grants the permission, installs the provider, starts "copartner_contact_bind", and closes any notice dialog that appears at start. Seeding existing bindings is how I reach the daily cap without relying on anything else in the test setup.

There are several edge cases. One contact's number is stored with spaces, "139 0000 3333". The confirmation screen may show it either spaced or normalised, so I accept both forms there. The binding itself must be stored as "13900003333", though, and the remark as "ZhangWei", with the space stripped from the name. I'm inferring that from how the app probably cleans remarks, so the assertion will confirm it. The list rows show "name\nnumber", and the test taps that exact text. A contact that is listed but not picked, Li Na, must end up with no binding.

For the limit, I seed four bindings, which leaves one of the store's five. The test picks two contacts and expects the report to contain "每天最多可录入1人". After both bind taps, only the first pick should be bound and the second should not. This pins down that the list refuses picks beyond what is left, rather than letting the server reject them afterwards.

The first test also asserts the screen flow: ActivityBatchBindPhoneNumberList first, then ActivityBatchBind after confirming. It also checks that the success dialog reads "成功绑定1位好友". No production code should need to change. If either test fails, the cause is most likely in the list's query, its number normalisation, or how it counts the remaining allowance.